The login screen's view model still builds its container against the in-house mvi Container and ContainerHost types, while the other screens are moving to Orbit's own types. Its exception handler is also named as if it handled intents, though it only catches failed login requests. The login screen should use Orbit's types directly and carry an accurate name for the handler.

LoginViewModel imports Container and ContainerHost from the mvi package, but it already builds its container with org.orbitmvi.orbit.viewmodel.container. The forgot-password view models are being moved off mvi.StateContainer and mvicontainer.ViewModelStateFlow onto org.orbitmvi.orbit.Container. I want login to match them, so I switch its imports to org.orbitmvi.orbit.Container and ContainerHost rather than keep a second layer of wrapper types. The class passed as exceptionHandler in buildSettings is a CoroutineExceptionHandler that ends a failed request in the error dialog. Calling it LoginIntentHandler is misleading, and the sibling screens already use ConfirmationExceptionHandler and ForgotPasswordExceptionHandler. So I rename it to LoginExceptionHandler and update the import and the buildSettings reference.

The handler's body doesn't change. What still needs a look is any other reference to the old name and any remaining use of the mvi types that LoginState or LoginSideEffect may depend on. A test should pin down that a failing login intent still reaches the handler and shows the error dialog.